In the video post feed item, the comment line sometimes shows in bold when it should not. If a recycled view last showed a post that had a title, it shows the next post's plain display text in bold as well. Posts without a title should always show their comment text in the normal typeface, however the view was reused.

Today `bind` looks up the `tv_comment` TextView and sets `FlipboardManager.instance.boldTypeface` on it when `userVideoStatus.title` is not blank. The other branch only sets the text to `displayText` and never touches the typeface. Because `VideoPostView` is a `SectionViewHolder` whose views get rebound, the bold typeface from an earlier binding stays on the view. Titleless posts then render bold.

The fix is to restore the normal typeface in the else branch. I don't want to hardcode `Typeface.DEFAULT`, because the layout may give `tv_comment` its own font. So on the first bind I capture the TextView's typeface into a nullable field, before any bold is applied, and set that captured typeface back in the display-text branch. I capture it only when the field is still null, so a later bind can never record the bold face as the "normal" one. A test should bind a titled item and then an untitled item to the same view, and check that the second shows displayText in the original typeface.